The state manager exposes the form input view under several different accessor names: getInputLayer, getInputView and getInputFields. Popups such as the update-email screen, forgot-password and login each reach the same text fields through a different one. The form view should be reached through one consistent accessor so these screens read alike and the API stays coherent.

In this email-update popup, addEmailInput builds a SelectableItem validator for INPUTFIELD_EMAIL on top of getStateManager().getInputLayer(). When the user submits and inputForm.isValid(INPUTFIELD_EMAIL) passes, the code reads the new address from the same getInputLayer() before sending requestEmailChange. The sibling states call the same view getInputView and getInputFields. The screens use different names only because the accessor naming drifted, and the behaviour is the same. I am settling on getFormView everywhere. I am not adding another alias, because aliases would keep the drift alive.

The validator and the text read both have to switch together. If only one switched and the accessors ever returned different objects, the rule would check one field while the request read another. The forgot-password, login and races-score states and the state manager itself change alongside this file. I still need to check for any remaining callers of the old names. A test should check that validation and the submitted email come from the same form view, and that an invalid email still sends no request.